Several view-binding classes, including the one for the discount-pay edit screen, look up their views through `R.ViewIds.<name>`. That is not where the app's resource class keeps view identifiers, which live under `R.id`. These classes do not resolve, so the build breaks and none of these screens can bind their fields. Every lookup should point at the real view id constants, with the same field-to-id pairings and view types as now. This includes the one deliberate mismatch, where the field `termValidity_tv` reads the id `term_validity_tv`.

The constructor of `WDEditDiscountPayActivity_ViewBinding` assigns each annotated field on the target with `Utils.findRequiredViewAsType(source, id, description, type)`. Every id argument is written as `R.ViewIds.something`. The fields cover EditTexts (`discount_et`, `discount_amount_et`), `SwitchButton`s (`holidays_sb`, `time_interval_sb`, `limited_offer_sb`), several RelativeLayouts, a LinearLayout (`ll_gui_ze`) and TextViews. The lookup logic is fine. The trouble is only the container the id constants are taken from.

Android's resource compiler puts view identifiers in the nested class `R.id`. I know of nothing in the project that declares a `ViewIds` nested class, so `R.ViewIds` probably does not resolve and the file fails to compile. The sibling binding classes, such as `WanDaVipEditCouponActivity_ViewBinding`, `WanDaVipAddSetMealActivity_ViewBinding` and `WDVipEditSetMealActivity_ViewBinding`, use the same prefix and break the same way. The fix belongs in all of them together, or the build stays red.

The simplest correct fix is to swap `R.ViewIds` for `R.id` on every lookup and leave the rest of each call alone: field names, description strings and target classes. I could instead add a small `ViewIds` holder that re-exports the `R.id` values. That would keep these files untouched, but it adds a second source of truth that has to be kept in sync by hand, for no benefit. Rewriting the bindings as plain `findViewById` calls would also work, but it throws away the missing-view and wrong-type errors that `findRequiredViewAsType` gives. If any of these activities lives in a library module, the constants may need to come from a non-final copy of `R` rather than `R.id` directly. That still needs a look, but as far as I can tell they sit in the app module.

The subtle case is `termValidity_tv`. Its field name differs from its id, `term_validity_tv`, and the comment above it warns that renaming one does not rename the other. I keep that pairing exactly and resist "tidying" it to `R.id.termValidity_tv`, which either doesn't exist or points at the wrong view. `termValidity_rl`, by contrast, uses the id `termValidity_rl`, and that stays as it is too. In the sibling set-meal bindings, `good_name_tv` is bound as an EditText despite its suffix. I am not changing any types, so the layouts must keep those views as EditTexts.

Beyond these binding classes, I need to search the whole project for any other `R.ViewIds` reference, in the other binding files and anywhere hand-written code uses it. A single leftover keeps the build broken. I also need to check that each id named here is actually declared in the matching layout, since `R.id` only holds ids that exist somewhere in the resources.

For verification, a clean compile is the first gate. Beyond that, an instrumented test that inflates the discount-pay activity and binds it should assert that every field is non-null and of the declared class. This matters most for the three `SwitchButton`s and for `termValidity_tv` coming from `term_validity_tv`. A wrong id or type would show up there as an exception from `findRequiredViewAsType` rather than as silent misbehaviour. Similar checks for the coupon and set-meal screens would cover the sibling classes.